On the wallet (recharge) screen, tapping a coin pack does not let the user choose how to pay. The pack's title, price and id go onto the screen's own view binding, and payment starts at once through its pay button. We want the tap to open a checkout sheet instead. That sheet shows the pack's title and price and lists the pay types the desk offers, so the user picks one before any order is placed. Logged-out users should still be asked to log in.

Today PayItemBinder, for a logged-in user, updates activity.selectedItem and builds a title from it. The title ends with getCenter_info when that is present. It then writes the title, the price and the item id onto activity.binding and calls binding.payButton.click(). Every write is guarded by a null check on binding, so with no binding nothing happens. This couples the pack tap straight to a payment, and the user gets no chance to pick Alipay, WeChat, the mini program or another desk type. The new CheckoutDialog already holds a title view, a price view, a pay-type list, an itemId field and a payListener. Those same three values therefore belong there, and the final step becomes checkoutDialog.dialog.show() in place of the button click. I considered keeping the binding and adding a type picker to the page. I prefer the bottom sheet, because CheckoutDialog describes itself as shared with the VIP screen.

I keep the per-write null guard, now on activity.checkoutDialog, and the null-safe reads of selectedItem for price and id. The logged-out branch stays unchanged, still calling LoginHelper.INSTANCE.requireLogin. WalletActivity has to create checkoutDialog, fill its counters from order/desk and set payListener, probably routing to PayHandler. I also need to check that the sheet's rows are in place before a user can tap a pack. A test should pin down that a logged-in tap sets title, price and itemId on the dialog and shows it without starting any payment. It should also confirm that a logged-out tap only asks for login.